Our view holders and fragments still cast every `findViewById` result to a concrete widget type, such as `(EditText)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant and trigger lint warnings. We want them gone so the view-binding code is shorter and warning-free, with no change in behaviour.

Right now `ViewHolderBookingSearch` assigns `editText` and `close` by casting `view.findViewById(...)` to `EditText` and `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them here and the same way in the other holders and the profilation popup fragments. Fields typed as plain `View`, like `separator`, already skip the cast and stay as they are. I'll leave the constructor's single `addTextChangedListener(adapterDataTextWatcher)` call and its comment untouched.

The one risk is inference. Each field has to be declared with the concrete type. If a field were declared as a supertype, the call would quietly return that supertype, or a later use would not compile. So I need to check the field declarations. The generic signature probably comes from the compile SDK and support library versions, so that is worth a look too. A runtime mismatch would still fail with a ClassCastException, just as before. No new test is needed. A clean build plus the existing screens inflating without errors is enough.